The view holders in the result and list adapters keep the row's text view in a field called mTimeLabel. The name is misleading because it holds mesra or title text, not a time. It should be renamed to match what it shows, so readers stop expecting a timestamp.

In the search result adapter's SeartchResultContentViewHolder, mTimeLabel is the AppCompatTextView found at R.id.title. The holder gives it the default font once, makes it clickable, attaches a listener that opens ContentActivity, and bindContent sets it to mesra.content. Nothing about it relates to time. The name probably came from copying a template holder. The same misnomer is repeated in FavorateSimpleMesraAdapter, FavorateMesraAdapter, SherAdapter and FirstAdapter. I'll rename it to mTextLabel everywhere so all the holders use one consistent name, rather than inventing different names for each adapter.

This is a pure rename, and behaviour has to stay exactly the same. That covers the font, the clickability, the click handling and the sid and id bookkeeping. The field is public, so I still need to search the project for any outside reads of mTimeLabel, for example from activities or tests. Any I miss will break the build. No behavioural test is needed beyond compiling and running the existing checks. Those should confirm that tapping a row still opens ContentActivity for that row's sid and id.